This publish activity is full of bare numbers whose meaning only comments explain: -65536 for red text, 12 for a layout rule, 18 for span flags, 28 for an API level, 0 and 8 for visibility, 32 and 17 for paint and gravity, -1 for the activity result, and the string "input_method". That makes the screen hard to read and easy to break when someone edits a value. Each of these should read as the named Android constant it stands for, and nothing on the screen should behave differently. The same cleanup is happening across other screens of the app.

Right now the activity passes raw integers to framework APIs. The two price-field focus handlers compare `getCurrentTextColor()` to -65536, and the price check sets both fields to that same value. The keyboard layout listener builds `RelativeLayout.LayoutParams(-1, …)` and calls `addRule(12)`. The spans for the 清货 and 精品 labels use flag 18. The image path is gated on `SDK_INT >= 28`, and both horizontal lists call `setOrientation(0)`. The time-picker tip row uses `setFlags(32)` and `setGravity(17)`. The visibility checks compare against 0 and 8. `onActivityResult` tests `resultCode != -1`, `saveBannerState` opens preferences with mode 0, and the soft keyboard comes from `getSystemService("input_method")`. Several comments exist only to decode these numbers, for example "Rule 12 is ALIGN_PARENT_BOTTOM" and "-1 is RESULT_OK".

Nothing is broken today. The problem is readability and risk. A reader has to trust a comment to know what 18 or 12 means, and if someone edits one side of the red-colour pair, the focus handlers stop detecting the flagged range without any warning. I want each literal replaced by the constant it equals: `Color.RED`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, `Build.VERSION_CODES.P`, `RecyclerView.HORIZONTAL`, `Paint.FAKE_BOLD_TEXT_FLAG`, `Gravity.CENTER`, `View.VISIBLE`/`View.GONE`, `Activity.RESULT_OK`, `Context.MODE_PRIVATE` and `Context.INPUT_METHOD_SERVICE`. These are compile-time constants with exactly the old values, so the compiled behaviour is the same. Once the code names the constant, the comments that only translated numbers are redundant, so I trim them. I keep the surrounding explanation of why things happen, and I leave the longer note about -65536 in the price check alone.

I considered other fixes the code hints at. One is a private constant for the "inverted range" colour shared by the setter and the two handlers. Another is reworking the focus handlers so they don't rely on text colour as state. Both would change structure or behaviour, and the goal here is a pure rename that keeps everything as it is. Using `Color.RED` on both sides already ties them to one name. Likewise, `setFlags(32)` overwrites all paint flags rather than adding one. I keep that call as it is and only name the value, because altering it would change rendering and belongs to a separate decision.

For edge cases, I have to confirm each constant really matches the old literal. `RecyclerView.HORIZONTAL` equals `LinearLayoutManager.HORIZONTAL`, which is 0. `SPAN_INCLUSIVE_INCLUSIVE` is 18. `FAKE_BOLD_TEXT_FLAG` is 32. `Gravity.CENTER` is 17. `ALIGN_PARENT_BOTTOM` is 12. `RESULT_OK` is -1, and `VERSION_CODES.P` is 28. The `0` passed as the second argument of `showSoftInput` is a flags value, not one of these, and I leave it as is.

I need imports for `Paint`, `Spanned` and `Gravity`. `Context`, `Activity`, `ViewGroup` and `RecyclerView` are probably already imported, since the file uses them elsewhere, but I should check so the build doesn't fail. The other screens get the same treatment: dialogs, popups, the welcome and camera screens, and the Tinker loader. I'll make sure any new imports land there too.

A test should show that nothing changes. The range check should still turn both price fields red when min is greater than max, and focusing either field should still clear a red range. The spans should still apply the 25px size to the suffix, and the bottom button should still align to the parent bottom. A cancelled activity result should still be ignored.